The endorse-check page imports the system back handler under the alias BackHandlerHost, which hides which API is really in use and confuses readers. Refer to it by its actual name, keeping back-press behaviour the same so the deposit check is still dismissed.

EndorseCheckPage registers a back handler by calling androidx.activity.compose.BackHandler through an import alias, BackHandlerHost. The alias adds nothing. It only makes the call look like a project-specific wrapper, and the comment above the remembered onBack lambda repeats the misleading name. Nothing conflicting named BackHandler appears among this file's imports, so the plain name probably does not collide, though I should confirm there is no same-named symbol elsewhere in the package.

I will drop the alias, call BackHandler(onBack = onBack) directly, and update the comment to match. The lambda stays remembered per presenter, still calls presenter.dismiss(), and keeps its stable identity across recompositions. Since the related files may use the same alias, I should search the project for other BackHandlerHost uses and rename them consistently. This is a pure rename. The only check worth running is that a back press on this page still dismisses the presenter.